Alert categories come out with their code and name swapped. A category that arrives in the feed as CODE "SCH", NAME "Schedule" reports "Schedule" as its code and "SCH" as its title. So the app shows the short code where the readable name belongs, and anything keyed on the code gets the name instead. This probably also carries into the cached NotificationOMA table and back out again. Each category should keep the code and name it had in the feed: after parsing, in the stored row, and when read back from storage.

The data class `TextEntry` has a `code` and a `title` field, but its accessors are crossed: `getTitle()` returns `code` and `getCode()` returns `title`. Anything that reads a category through these getters sees the values swapped. That includes `CategoryHandler`'s parsed items, whatever `NotificationDao` does when it writes or reads rows, and the UI. If the DAO builds its inserts from the getters, which is likely but worth checking, the swapped values also end up in the `code` column of NotificationOMA.

The fix belongs in the two getters. The fields themselves appear to hold the right values, and only the accessors misreport them. I could instead swap the attribute mapping in `CategoryHandler` or the column mapping in `NotificationDao`. That would hide the fault for one path while leaving `TextEntry` lying to every other caller, and two compensating swaps would be harder to follow later. Fixing the accessors makes the class honest, and the handler and DAO stay as they are. I still need to search for callers that may have quietly worked around the swap, for example by calling `getCode()` to get a display label. After this fix they would break the other way.

The test should follow a category along the path the categories task uses. It parses a one-element `<CATEGORIES>` document through `XmlParser2` with a `CategoryHandler` backed by a `NotificationDao`. It checks the parsed entry's `getCode()` and `getTitle()`. Then it empties the table with `deleteAll()` and refills it with `insertAll()`, the same way the task caches categories. The item also has DESC and POS attributes, but only code and title are relevant here.

The test must not check storage only through the getters under test. If it did, a consistent swap on write and read would cancel out and pass. So I query the `code` column of NotificationOMA directly with `DatabaseUtils.stringForQuery` and expect "SCH", then close the database again. After that I read the row back with `findAll()`, cast it to `TextEntry`, and confirm its code and title. This pins down the values at the parser, in the raw column, and after a round trip.